The session and navigation helper calls the router through an unclear single-letter method, `appRouter.b(...)`. It also uses `toDbRow` as an extension on `Volunteer`. The wider codebase now calls the Cicerone `Router` by its real API names and calls row-conversion helpers as static functions. This helper should follow the same style so its intent is readable and it builds against the same helpers as the other stores.

Today the helper picks a destination from `Volunteer.Status`: `Activated` goes to `NavDest.VApplicationsListScreen()`. It then calls `appRouter.b(volunteerScreen)`, whose meaning is unclear from the name. In `saveSession` it stores the volunteer row with `volunteer.toDbRow()` before saving the session. The companion stores and `CompletedFragment` are moving to `newRootScreen` on `ru.terrakok.cicerone.Router`. They are also moving to conversions imported from the row classes, such as `VolunteerRowKt.toDbRow` called as `toDbRow(volunteer)`. So I do the same here. I make the navigation explicitly `newRootScreen`, which resets the stack to the chosen volunteer screen after auth. I also switch to importing `VolunteerRowKt.toDbRow` and calling it with the volunteer as an argument.

Behaviour has to stay identical. The volunteer row is still inserted before `storage.saveVolunteerSession`, so the ordering comment still holds. Other callers of the `toDbRow` extension probably need the same import change. A test should check that a login clears the back stack to the status-specific screen, and that the DAO insert happens before the session is saved.